The script runner that drives scripted actor movement is hard to follow because its state fields have misleading names. The flag set by the move commands (3 to 6) reads like a "wait" flag. The actor made to follow reads like a "task". The controller kept so it can be restored reads like generic "state". The flag tied to the scene depth counter reads like a loop. The comment about the follower also talks about a "wait command". The lookup tables for move speed and frame delay have meaningless names too. I want names and comments that say what each thing is for. Behaviour must not change.

Here is what the runner does today. Command 2 looks up actor 0 on the map and stores it in `currentTask`. It keeps that actor's existing controller in `savedState`, switches the actor to the "serial" behaviour and marks the scripted actor as `following`. Commands 3 to 6 set `waiting` to true before turning an X or Y offset into a direction. Once that move is under way, the code that checks `waiting` clears the flag, sets the linked actor's pose to 1 and copies `moveSteps` across. Command 14 increments `super.world.sceneDepth` and sets `loopActive`. Command 15 decrements the counter and clears the flag. Command 17 puts `savedState` back on the linked actor and drops the link.

None of these names matches its job. `waiting` means a move was just issued, so I'll call it `moveIssued`. `currentTask` is an Actor that is linked to the scripted one, so it becomes `linkedActor`. `savedState` holds a MoveController, so it becomes `savedController`. `loopActive` tracks whether this runner currently holds a share of `sceneDepth`. That matters because `step()` has to give that share back when a follower stops moving, before it runs command 17. I'll call it `holdingQueue`. The "wait command" comment also needs to say it fires after a move command, 3 to 6.

I could leave the fields alone and only add comments. But the fields are read in `step()`, in the post-move hook and across several command cases, and a comment in one place doesn't help in the others. Renaming the private fields is cheap and only touches this class. The constructor's assignments, the post-move hook, `step()` and cases 2 through 6, 14, 15 and 17 all need the new names, with the logic left exactly as it is.

The lookup tables get the same treatment. Command 8 writes `actor.speed` from `LookupTables.masks`, and command 9 writes `actor.frameDelay` from `LookupTables.indices`. I'll rename them to `moveSpeeds` and `frameDelays`. That is a change across files: the declarations in LookupTables and the matching lookups in Actor have to move together. Any other users of `masks` or `indices` still need a look so nothing is left pointing at the old names.

While I'm here I'll drop two casts that add nothing. In command 11, `mode` appears to be a byte already, since command 12 assigns it through a `(byte)` cast, so `setPose((byte)mode)` can pass `mode` directly. In command 16 the `(int)` on `actor.direction` is probably a widening cast the compiler does anyway, so it can go too. I still need to check that `requestEvent` doesn't have an overload that the cast was choosing between. I'll leave `commandTable` and the command numbering untouched.

A test should pin down that behaviour is the same. Running command 2 and then a move command should leave actor 0 on the "serial" controller, in pose 1, with the same `moveSteps` as the scripted actor. Command 17 should put actor 0's earlier controller back and clear `following`. `sceneDepth` should balance in two cases: command 14 followed by 15, and command 14 followed by a follower that stops. In the second case `step()` does the decrement, and a later 15 must not be needed. Commands 8 and 9 should still produce the same speed and frame delay values for each index.